The null checks on lambda receivers and constructor or invoke parameters go through an opaque helper, D2.l_2.e, so a reader cannot see what they do. They should read as plain Kotlin-runtime parameter null checks, applied the same way across the codebase, without changing behaviour.

Today each of these lambdas and constructors starts by passing its argument and a name string to D2.l_2.e. Here that argument is the LazyRow scope receiver, labelled "$this$LazyRow". The helper probably throws when the value is null, naming the parameter. Its name says nothing, so a reader has to look it up before trusting the guard. Kotlin already ships this exact contract as Intrinsics.checkNotNullParameter. I plan to call that directly and import kotlin.jvm.internal.Intrinsics. I won't wrap or rename the helper in place, because that keeps the indirection.

The name strings stay word for word, so the exception messages stay the same. Nothing after the check changes: scope.l still gets the photo count and the same X.a_2 content. I have to make this change at every call site, including the data exceptions that import l_2 directly. After that I should drop any import of l_2 that goes unused, and check that the Kotlin stdlib is on the compile classpath. A test should pass null as the receiver and assert that the exception names "$this$LazyRow", and it should check that a non-null scope still registers the photo items.